The settings screen fails silently when loading the user's profile. If the request for user info fails, nothing tells the user. If the fragment is detached before a response comes back (for example the user switches tabs or leaves), the callbacks still try to fill in the name, phone and company status views. That can crash the app. Failures should be reported, and late responses should be ignored.

In SettingFragment, the first OkHttpUtils request's onError is empty. onResponse parses a UserInfo, and if it is non-null it sets tv_name and tv_phone and fires a second request. That second request's onResponse parses CompanyBean2 and sets tv_perfect_status based on getAuditStatus or getPerfectDegree. Neither callback checks whether the fragment is still attached. A slow network plus a quick tab switch means we touch views and a context that may be gone. I'll add `getActivity() != null` to both existing guards. Adding it to the first guard also means the chained company request isn't started for a detached fragment.

For the error path I'll show a short Toast, "获取用户信息失败". The activity can be null there too, so the Toast needs the same null check, using getActivity() as the context. I'm matching the Toast approach used in the other screens' onError handlers rather than adding a dialog or retry UI. The nested company request's onError isn't part of this fix and probably still needs a look. To test: fail the user-info call while attached and expect the Toast. Then deliver either response after the fragment is detached and expect no crash and no view updates.